StreamDataSource depends on a stream type called a_2.f_2 with a seek method named b. Nobody can tell from those names what the class does. The stream should get a readable, self-describing name, and so should its seek, so the media data source reads clearly on its own.

StreamDataSource wraps a_2.f_2 and calls stream.b(position) when a read asks for an offset other than the tracked position. From that call site, b is plainly a seek and f_2 is a seekable input stream that marks the wrapped stream at its start. The opaque names force every reader to go open the nested class. I'm giving the type its own top-level home as SeekableInputStream in the media package, with seek(long) in place of b, and not just renaming the nested class inside a_2. That way nothing needs to import the unclear a_2 holder, and StreamDataSource can refer to the type directly in the same package.

Behaviour in StreamDataSource stays the same. It still checks position against this.position plus available() before seeking, and it still sets position after the seek. The seek keeps its contract: it resets and skips forward when going backwards, and throws EOFException if the stream ends first. StreamDataSourceTest constructs the old type in both tests, including an anonymous subclass overriding read, so both need the new constructor and import. Those tests should keep pinning sequential reads, backward and forward seeks, end of data, and a failing stream ending the data. Any other users of a_2.f_2 still need a look.